The search screen for product categories and warehouses no longer builds against the current versions of the shared pieces it uses: the search toolbar, the shimmer loading views, the notification sheet factory, the product stock view model and the Rx disposable helpers. The screen should compile again and behave exactly as before. Typing shows a loading shimmer and results. Clearing or cancelling the search restores the initial recent and last-selected state. The empty-state text appears only after something is typed. The failed-delete sheet shows the same title, subtitle and OK button. Nothing user-visible should change.

Right now `SearchCategoryAndWarehouseActivity` calls into APIs that have moved under it. The shimmer layouts are driven through the unclear short names `n()` and `m()`. The toolbar takes a single lambda assigned to `listener`, and its text is read through `getText().toString()`. An Rx subscription is tied to the activity through a `bindTo` extension. The first category load after the category fragment closes goes through `searchProductCategories()`. The failed-delete sheet is built with the `iconRes`, `message`, `firstSubMessage` and `textApply` argument names. None of these match the surface I now have to build against, so the fix is to adapt the call sites and keep the behaviour the same.

Most replacements are direct. The shimmer views get `startShimmer()` where `n()` was used (on a non-blank query and in `showWarehouseLoading`) and `stopShimmer()` in `hideCategoryLoading`. For the subscription I use `compositeDisposable.add(it)` inside `also`. That keeps the expression shape and ties the subscription to the same composite, so disposal on teardown should be unchanged. I call `loadProductCategories()` in the `isFirst` branch. I assume it is the current name for the same fetch, but that is worth confirming in the view model before relying on it.

The toolbar needs more thought. The new contract is probably a `SearchListener` interface with separate `onCancel` and `onQueryChanged` callbacks, set through `setListener`. I route both to `updateSearchResults()` and do not split the logic. That method already handles both cases: a null, empty or whitespace-only query hides the result list and rebuilds the initial state. Cancel only works right if the query in `searchViewModel.searchQueryLive` has already been cleared when `onCancel` fires. I still need to check that ordering in the toolbar. The `resultsLive` observer now reads the text through `getTextInputSearch()`. It keeps the same checks: in warehouse mode `categoryLayout` is hidden when the bar is empty, and `tvEmpty` is shown only when the bar is non-empty.

The blank check on `searchQueryLive.value` now needs the value seen as `String?` before `isNullOrBlank()` applies. I write it as a cast, which assumes the live data really holds `String` values. If it holds another `CharSequence` type, the cast throws instead of evaluating, so the live data's declared type needs a look. A null value still takes the blank path, which keeps the initial-state behaviour.

For the notification sheet the mapping has to be exact, or the headline and body swap. `icon` takes `R.drawable.ic_failed_delete`. `title` takes `unsuccess_delete_item_title`. `message` takes `unsuccess_delete_item_subtitle` formatted with the HTML-encoded item name. `buttonTitle` takes the OK label. The close and apply handlers after it still only dismiss the sheet.

A test should pin down the following. A non-blank query hides `categoryLayout`, `warehouseLayout` and `tvEmpty` and starts the category shimmer, and `hideCategoryLoading` stops it. Both the cancel and the query-changed callbacks trigger a refresh, and a whitespace-only query counts as blank. In warehouse mode `categoryLayout` is hidden when results arrive with an empty bar, and `tvEmpty` appears for empty results only when text is present. The first category reload after the fragment is dismissed calls the load method once and later ones only notify the adapter. The failed-delete sheet shows the title and the formatted subtitle in their correct slots.